The integration mixins do nothing at runtime. The SeldeRex screen tweaks are affected: clicking a card to open a mod's own GUI, the row count for external-settings modules (three for Freelook), drawing their replacement rows, and handling clicks on them. None of these ever run, so the stock behavior is all the user sees. The same is true of the control gates for PYES Inventory, Freelook and Player, the double-init guard, the shulker preview and the nameplate recoloring. Each handler should run at its intended point in its target method.

In the SeldeRex screen mixin, the handlers pyes$openRealModGuiDirectly, pyes$externalRowCount, pyes$drawExternalSettings and pyes$handleExternalSettingsClick are plain private methods with no injection annotation. Mixin only weaves a handler into the target when an injector annotation names the target method and the injection point. Without one, these methods sit unused in the mixin class. Their ci.cancel() and cir calls never affect clickCards, moduleRowCount, drawModuleSettings or clickModuleSettings. The file already imports CallbackInfo and CallbackInfoReturnable, so the handler signatures were written for injection. Only the annotations and the imports for Inject and At are missing.

I'm adding @Inject at HEAD with cancellable = true to each handler. All four either replace stock behavior or fall back to it, so they have to run before the body and be able to stop it. The doc comments back this up: "leaves the click to the stock handler" and "cancels stock drawing". The same problem exists in the other integration mixins, so I'm fixing them together. The gating handlers get HEAD and cancellable. PyesPlayerControlMixin gets one handler at HEAD and one at TAIL around onEndTick. The render-state handler goes at TAIL. The name recolorers go at RETURN with cancellable, so they can replace the return value.

Several targets are named by string with remap = false, so I still need to check that each method name and parameter list matches the target class. If they don't, the injection will fail at load time. A test should confirm that the mixins apply cleanly. It should also check that selecting Freelook changes moduleRowCount to three rows and that a click on an external module's card opens that mod's GUI.